The last checkout2 screen, where the shipping fee is shown, still speaks an older shipping view contract. The shipment presenter now talks to its screens through the shared contract. The screen should follow it, so the presenter can show the rate and end or restart the registration flow.

ShippingFragment is a CoordinatedFragment that holds a ShipmentPresenter. Today it implements ShippingView from the shipping package. The shared contract package now has a view for this last step, ShipmentConfirmView, built on BaseView. Its abstract methods are showShippingRate, goBack, proceed and finishFlow. Its default methods take the presenter's names and forward them: showShippingCharge to showShippingRate, onShipmentRegistered to finishFlow, and both startOver and onShippingRateFailed to goBack. Because of those defaults, I can change the fragment's import and implements clause and leave the presenter's calls alone. I need no adapter class and no renaming of the fragment's methods.

I still have to confirm that the fragment's existing methods match these signatures exactly, including showShippingRate taking a DeliveryServiceShippingChargeSummary and whatever BaseView requires. Any code that casts the fragment to ShippingView probably needs updating too. One edge case: a failed registration and a missing rate both land in goBack. The interface documents goBack as returning to the start of the registration flow, so the fragment's goBack should do that, not a single step back. A test should drive the presenter's callbacks against the fragment. It should check that a rate is shown, that registration ends the flow, and that both failure paths go back.